Logging across the codebase goes through several overlapping facades, among them KitLog and an older AppLogger, each with its own method names. SdCardFiles still logs file-creation failures through KitLog. Move it onto the one shared logger so logging is consistent and the legacy facades can eventually be retired.

In SdCardFiles, when the target file does not exist and createNewFile returns false, the code calls KitLog.d with the tag and "creat file error". It then goes on to open the stream anyway, so the call is purely diagnostic. The other classes being moved are converging on AppLogger2 and its descriptive method names: debug, error, logException, warning. Keeping KitLog here would keep the legacy facade alive for one call site. The one-letter d should map to AppLogger2.debug, matching how other d calls are being renamed.

The message text and the debug level stay as they are, including the "creat" typo, which I leave alone so I am not also changing log output. Only the import swaps from KitLog to AppLogger2; DocsLog is still imported and stays untouched. There is little to test beyond compiling. A check could confirm that a failed createNewFile still falls through to opening the stream and does not throw.